The total on the add-time-log screen adds minutes without carrying them into hours. Already logged 3h 50m plus a new 1h 20m shows "4h 70m" when it should show "5h 10m". The total should always read as normal hours and minutes, so users can trust it.

Today the totalValue observer in AddTimeLogActivity adds the already-logged pair and the current timeValue pair field by field: hours plus hours and minutes plus minutes. It then formats both sums with the time_log_total string. The comment even documents the uncarried result, (3, 50) plus (1, 20) giving 4 and 70. Nothing normalises the minutes, so any sum of 60 or more stays in the minutes slot. I'll convert everything to total minutes, take the hours with integer division by 60 and the minutes with the remainder, and pass those to the same format string. A null timeValue still counts as zero. Carrying in minutes avoids extra branching and handles sums that cross more than one hour.

The comment needs updating to show 5 and 10. The TimeJobsTest expectation changes from "Total: 2h 75m" to "Total: 3h 15m". A test should check a case where the minutes carry over.